When a user backs up their keyboard settings to their account and later restores them, the ad-removal flag goes along with the backup. Restoring on another install, or after a purchase was refunded, brings back the "ads removed" state. Purchase state belongs to the store, so backup and restore should carry ordinary settings but leave the ad-removal state alone.

Today the backup in AccountHelper serializes a HashMap copy of everything in prefs().getAll() and uploads it. On restore, each entry is written back into the editor by value type, so the "ad_removed" key is stored and replayed like any other preference. To fix this I make AdManager's KEY_AD_REMOVED constant public so the key is not duplicated as a literal. I drop that key from the copied map before writing it. Removing it from the copy leaves the live preferences untouched.

I also skip the key in the restore loop. Backups uploaded before this fix still hold the key, and filtering on upload alone would not stop old archives from setting it. After a skipped restore, the current install's own value stays in place rather than being cleared. The test should set ad-removed true, back up, set it false, restore, and then assert that it is still false, while an ordinary setting such as keyboard_height is restored as before.